The BeiZi native feed ad wrapper is hard to read and maintain. Its class name misspells the network as "BieZi", unlike the BeiZi splash and interstitial wrappers. Its NativeAdListener callbacks are written as single-letter overrides (a, b, c, d, e, f), so a reader cannot tell which one means clicked, loaded, shown, failed or closed without checking the log strings. The class should be spelled BeiZi and each callback should carry a readable name. Behaviour must stay the same: the same logs, callbacks, timeouts and state resets.

Right now the feed wrapper is declared as BieZiFeedAd, and every `this@BieZiFeedAd` label uses that misspelling. The anonymous NativeAdListener overrides a() for clicks, e(view) for load, f() for show, d(code) for failure, c(view) for close with a view and b() for the bare close. The only clue to what each does is the log text inside it. I want to rename the class to BeiZiFeedAd and give the overrides the names they stand for: onAdClicked, onAdLoaded(view), onAdShown, onAdFailed(code), onAdClosed(view) and onAdClosed(). The splash and interstitial wrappers get the same treatment, so the BeiZi integrations stay consistent.

Renaming an override only compiles if NativeAdListener actually declares that name with the same signature. I still need to check the listener's declarations in the SDK dependency the project uses, because a mismatch would fail the build. Keeping the bodies untouched is the point: markAdLoaded, the deferred-versus-showFeed branch, startShowTimeout, setLoading(false) and resetState after onAdClosed all stay as they are. The class rename also reaches beyond this file. Any factory, registry or reflection lookup that names BieZiFeedAd probably has to change as well, so I'll search the project for the old spelling.

One subtle edge case comes with the new names. Inside onAdFailed the code calls a no-argument onAdLoaded() to end the load. Once the listener has its own onAdLoaded(view: View?), that call should still resolve to the outer class's no-argument method, because the listener's version needs a View. I want a test that pins this down: a failure code must end loading without running the loaded path, and it must not fire onAdLoaded or onAdPrepared on the callback. Tests should also check that clicked, shown and both close paths still forward the same wrapper instance, and that only the view-carrying close calls resetState.